This queue reaches its `sun.misc.Unsafe` instance through a static field with an unclear name, `kx.a`, everywhere: the static field-offset lookup and every volatile read and compare-and-swap. Anyone reading or auditing the lock-free logic has to work out what that reference is before they can follow the code. I want the shared Unsafe reached through a clearly named, descriptive holder, here and at its other call sites. The queue's behaviour must not change at all, including how class loading fails when the field offset cannot be found.

Today every use of Unsafe in `LockFreeQueue` goes through `kx.a`. The static initializer calls `objectFieldOffset` on the declared field `_cur$volatile` to set `curOffset`, and any throwable there is rethrown so the class fails to load. `addLast`, `close` and `removeFirstOrNull` each loop. They read the current `j23` segment with `getObjectVolatile(this, offset)`, act on it, and if needed take `current.d()` as the next segment. A do/while then re-reads `kx.a` and tries `compareAndSwapObject` on `curOffset`. It keeps going only while the CAS fails and the field still holds `current`. `size` does a single volatile read through the same reference.

Nothing here is functionally wrong. The trouble is that the name `kx.a` says nothing about what it holds. In code whose correctness rests on exact memory semantics, a reader must first trace that reference before trusting any of the CAS loops. The fix is to route every access through a holder whose name states plainly that it is the shared Unsafe instance.

I could instead keep a private static Unsafe inside this class. That would duplicate the acquisition logic and leave other users of the old reference untouched. I could also move the loops onto `LockFreeQueue.updater`, which each method already touches only through `getClass()` as a null check. That would change the memory-access path, though, and this should stay a pure naming cleanup. So I swap the expression at each site: the static initializer, `addLast`, `close`, `size`, `removeFirstOrNull`, and the re-read inside each CAS do/while. The loop conditions, offsets and casts stay exactly as they are.

Edge cases are mostly about keeping what is already there. Initialization order matters: the offset lookup runs in a static initializer, so the new holder must have its instance ready by the time `LockFreeQueue` initializes, as `kx.a` presumably does now. The try/catch with `rethrow` stays, so a missing `_cur$volatile` still stops the class from loading. Beyond this file, the holder itself has to exist under its new name. Other classes that read `kx.a` probably need the same rename, and I still need to check whether anything else depends on the old name before it goes away.

A test should show the behaviour is the same. Elements added with `addLast` come back in FIFO order from `removeFirstOrNull`, which returns null once the queue is empty. `size` tracks adds and removes, including across segment moves. After `close`, `addLast` reports that it was refused. A concurrent stress test, with several producers and one consumer, should check that no element is lost or duplicated. Another test should load the class fresh to confirm the static offset lookup still succeeds.